The snap smooth scroller is written against RecyclerView names that read as single letters: overrides called a() and b(), and calls such as i(), j(), f(), e(), action.a(...), and layoutManager.h(), p(view) and N(). These do not match the support library's SmoothScroller and LayoutManager API. The scroller and its callback subclass probably do not build against the standard library, and nobody can tell which lifecycle hook or measurement each call means. The scroller should use the library's real method names, with the same snapping, search and stop behaviour as today.

Right now SnapSmoothScroller extends RecyclerView.SmoothScroller but overrides a(), a(View, State, Action), a(int, int, State, Action) and b(). It calls i(), j(), f() and e() on itself, and a(...) on the action. Read in context, the meaning of each is clear. The no-argument a() is the start hook. The View overload is where the target is found and the snap distance goes into the action. The int overload is the seek step, which bails out when there are no children. b() is the stop hook, which clears remainingDx, remainingDy and targetVector. i() returns the target position, j() the child count, f() stops the scroll, and e() returns the layout manager.

The cause is simple: these names are not the support library's public ones. Against the real library, the @Override annotations probably fail and none of the calls resolve. Even where they would resolve, overloading a() four ways hides which hook is which. The action's a(int) and its four-argument a(...) are two different operations: jumpTo(position) and update(dx, dy, duration, interpolator). The layout manager's h() and g() are canScrollVertically() and canScrollHorizontally(). p, r, o and q are getDecoratedTop, getDecoratedBottom, getDecoratedLeft and getDecoratedRight. N, P, M and O are the four paddings, and L and K are getHeight() and getWidth(). The self-call a(vector) in startScrolling is normalize(vector).

I could keep the cryptic names and add a thin subclass that maps them. That would only add a layer of indirection on top of a library that already has these names. The direct rename is smaller and lets the compiler check every override. I keep g(pos) as it is. CallbackSnapScroller overrides it as a public PointF g(int), and I am not sure yet whether it should become computeScrollVectorForPosition. That still needs a look before I rename it, because the base class and the subclass must agree. The comments that name the methods get the real names too, so they stay accurate.

Behaviour must not move. In onSeekTargetStep, a child count of zero still leads to stop() and an early return. In startScrolling, a null vector or a (0, 0) vector still goes straight to jumpTo(getTargetPosition()) and then stop(). onTargetFound still sends only when the computed time is positive. It passes the negated dx and dy with finalInterpolator. The snap calculations still leave dx or dy at 0 when that axis cannot scroll. They still widen the decorated edges by the view's margins, and they still treat the container as running from one padding to the size minus the other padding.

Other files have to change with this. CallbackSnapScroller overrides b() and a() and calls super on both, so it must move to onStop() and onStart() at the same moment, or its overrides no longer line up. Its g() also uses e(), j(), the layout manager's e() and j(0), and g(). Those become getLayoutManager(), getChildCount(), getPosition(getChildAt(0)) and canScrollHorizontally(). Other callers in the project, such as ChatActivity's adapter and layout manager calls, are being converted to real library names in the same effort.

A test should pin down a few things. calculateDxForSnap and calculateDyForSnap should give the same values for a child with margins inside a padded container, and 0 on an axis that cannot scroll. startScrolling with a null vector should jump to the target and stop. onStop should reset remainingDx, remainingDy and targetVector. In CallbackSnapScroller, the stop callback should run before the base class clears state, and the start callback should fire when the scroll starts.